The package-to-state map behind the app list is read and written from more than one thread, such as download progress and the UI, but it is a plain unsynchronized map. Concurrent updates can lose or corrupt entries, so state lookups need to stay consistent under concurrent access.

Right now `appMap` is a bare `HashMap<String, String>`. `getAppMap` hands out that same instance, and `setAppMap` swaps in whatever map the caller passes. Any thread that puts or gets through it does so without a lock. I'll wrap it with `Collections.synchronizedMap`, both at field initialisation and inside `setAppMap`. I'm choosing this over `ConcurrentHashMap` because the wrapper keeps the exact `HashMap` semantics, including null values, which callers may rely on for the state strings. The field and getter then have to be typed as `Map`, so every caller that stores the result in a `HashMap` variable needs retyping. That covers the `ManageDownUtil`, `AppStateUtil` and `GetLocalApp` signatures, and the sibling `AppStateMap` gets the same treatment.

Two caveats remain. Iterating the key set, as `pauseAllStateMap` does, still needs an explicit `synchronized (map)` block, and that still needs a look. Also, whoever passes a `HashMap` to `setAppMap` keeps a raw reference that bypasses the lock. A test should hammer `put` from several threads and check the final size, and it should confirm that `setAppMap` stores a wrapped map.